Permission requests made from JavaScript through the extra-modules native module never settle. When the app asks for the microphone, camera, location or notification permission, Android shows its dialog and the activity passes the answer on, but the promise on the JavaScript side stays pending whether the user grants or denies. The notification permission request in particular needs an answer, since the app needs it on newer Android versions. Notification taps forwarded from the activity also do not seem to reach the module. Each request should resolve or reject according to the user's choice.

Right now the module's constructor sets up Firebase and the billing client and stops there. There is a private bindLocalBrocast method that registers a BroadcastReceiver, but nothing in the constructor calls it, so the receiver is probably never attached. The switch on requestCode that resolves or rejects requestPromise is probably reached only through that receiver. If so, every request that waits on requestPromise hangs, because nothing ever tells the module that the user answered.

Even if the method were called, it registers on LocalBroadcastHub, and initNotificationHandler does the same. The activity side posts its "PermissionResult" and "FCMModuleManager" intents through androidx LocalBroadcastManager.getInstance(this). A receiver on a different hub will never see those broadcasts. So the fix is to register on the same bus the sender uses, which is LocalBroadcastManager from androidx.localbroadcastmanager. I could instead make the activity post to LocalBroadcastHub, but the standard androidx manager is what the activity already uses. Keeping the module on that same API is the smaller and clearer change, and it lets me drop the broadcast.LocalBroadcastHub import. The permission checks call a class whose name, b_2, is unclear. I'll replace it with androidx ContextCompat.checkSelfPermission, which makes the intent obvious and matches the other androidx imports.

Next, I'll call bindLocalBrocast() from the constructor after initializeBillingClient(). It should be registered once, per module instance. initNotificationHandler already guards against duplicate registration with isReceiverRegistered. I'm not adding a similar guard to bindLocalBrocast, since the constructor runs once per module. That is worth keeping in mind if the module is ever created more than once for the same context, because each instance would add its own receiver.

The switch itself has a gap. PERMMISION_CODE resolves requestPromise with isSuccess, and the camera and call codes have their own branches. The notification request uses PERMMISION_CODE_NOTIFICATION, which has no case, so even after the broadcast arrives, that promise would never settle. It should behave like the generic code and resolve with isSuccess, so I'll let it fall through into the PERMMISION_CODE branch. The POST_NOTIFICATIONS check only runs at TIRAMISU and above. On older versions the request is presumably never made, so this branch only matters on newer devices. The camera case still re-checks CAMERA through ContextCompat and rejects when it is denied, which stays as it was apart from the helper name.

Other places need a look as well. The build must include the androidx localbroadcastmanager dependency, and I should check whether LocalBroadcastHub has other users before deciding anything about it. I also need to confirm that MainActivity keeps forwarding onRequestPermissionsResult with the "requestCode", "permissions" and "grantResults" extras the receiver expects.

A Robolectric test should drive the module as JavaScript would, with MainActivity as the current activity. It should request each permission, answer Android's request with the matching request code, and assert the promise outcome. That covers notification granted and denied resolving with the right boolean, camera denied rejecting, and microphone and location resolving. The test must go through the real activity broadcast path, so that a mismatch between the bus the module listens on and the bus the activity posts to shows up as a pending promise. It would also help to confirm that a notification intent passed to onNewIntent reaches the handler registered by initNotificationHandler.